The type that carries an element's semantics role is named ClickRole, which suggests it only applies to click handling. Its documentation describes a general semantics role (button, checkbox, switch, radio button, tab, image, dropdown list), so the name misleads readers. Rename it to reflect that it is a semantics role, and update every usage, including the button and "more" surface in GruppenStandContent. Behaviour must not change.

In GruppenStandContent the role object is built with value 0, which the class documentation lists as "button". It is used in two places. The first is the top-end icon button, where it is kept in the buttonRole local. The second is the rounded "more" surface, where it is passed straight to Clicks.clickable. The class only holds an int value and compares instances on that value, so nothing in it is tied to clicking. The name ClickRole hides that it is the general semantics role. I am renaming the class to SemanticRole rather than adding a second type or a type alias. A second type would leave two names for the same concept, and equals checks instanceof against the class itself, so mixing the two would break equality.

The rename has to reach every constructor call in the project. Besides this file, that includes SourceComponents, StepContentRenderer, AppHelpers4, ComposeScreenLambda and RoomDetails. After that, a search for any leftover ClickRole reference still needs a look. No arguments change: the value stays 0 and the flag 11 stays the same. A check that the role passed into the clickable modifiers still equals a role of value 0 is enough to pin down that behaviour is unchanged.